Make the receiver-verification call hand back the same result shape as the other service calls, a Resource wrapping a Boolean and Any pair. Callers then do not need special handling for a nullable pair holding a generated Verifyreceiver response type.

Right now callVerifyReceiverService is declared to return Resource<Pair<Boolean, Verifyreceiver.response?>?>. It runs VerifyReceiverCall(receiver, this) on Dispatchers.IO and returns its result as is. So this function exposes the generated response type and a nullable pair, while observers elsewhere in the app work with Resource<Pair<Boolean, Any>>. PhoneNumberViewModel, for example, casts IsRegisteredCall's result to that type. I am also aligning the view models' LiveData types and Resource.loading, which are related.

I will change only the declared return type to Resource<Pair<Boolean, Any>> and cast the delegated call's result. I am not rewriting VerifyReceiverCall, because other code probably depends on its exact type. The cast is unchecked because of erasure. A null pair or a null response inside it would not fail at the cast, so callers still have to guard against that. Callers that read Verifyreceiver.response fields need a look. A test should check that the success, error and loading statuses come through the cast unchanged.